The game management list, and several other adapters and fragments, load icons through an image loader referenced only as `com.a.a.b.f`, obtained with `f.a()` and driven by `a(...)`. These names say nothing about what they do, which makes the icon-loading code hard to read and maintain. We want every place that loads icons to use the image library's readable public API (`ImageLoader`, `getInstance`, `displayImage`). Icons should appear exactly as they do today, with the same display options and callbacks.

In this adapter the constructor stores the shared loader instance from `f.a()` in a field typed `f`. In `getView`, both the mode 2 branch (followed games) and the mode 3 branch call `imageLoader.a(info.iconUrl, holder.icon, ImageOptionUtils.NORMAL_OPTION, new ImageLoaderCallBack(activity))`. The behaviour is fine. The problem is that the type and method names are unclear, so nobody reading this can tell that it is the app-wide image loader doing a display call. I am switching the import, the field type, the instance lookup and both call sites to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage`. I am keeping the argument list the same: URL, target view, `NORMAL_OPTION` and the callback.

I could have wrapped the loader in a small helper so the name lives in one place. The code already holds the loader instance directly in each adapter and fragment, though, so using the readable API directly is the smaller and clearer step. Whichever type this file uses, the other users have to match. GiftAdapter2, TopicAdapter, RecommendFragment2, GameDownloadAdapter and RankListAdapter all reference the same loader in the same way. Probably other files do too, so I need to search the whole project for the old names. That includes comments, such as the one in RankListAdapter that names the old call.

I still need to check that `ImageOptionUtils.NORMAL_OPTION` and `ImageLoaderCallBack` are typed against the same library classes that `displayImage` expects for its options and listener. If they are declared against the old names, they need the same update. The loader must also still be configured before any adapter asks for it, and that needs a look at where it is set up. A check should confirm that the project builds with no old loader references left. It should also confirm that mode 2 and mode 3 rows still load their icons with the callback attached, and that mode 1 rows are unaffected.